AppStatusResponse still refers to its parts through unclear types (bo, aq5, r33, o43). Kotlin code cannot use it as a typed response for GET /app/status. It should be readable and writable as {"upgrade": {...}, "maintenance": {...}}. If either part is missing, it should fall back to a default. This lets the status check and upgrade and maintenance notices work from the real server reply.

Right now the class stores `upgrade` and `maintenance` as aq5 and r33, and `Companion` is a fresh `bo`. I can't tell what that `bo` provides, and nothing here hands out a KSerializer. The constructor takes a presence mask: bit 0 keeps the given upgrade and bit 1 keeps the given maintenance, and a missing part gets a new default instance. `equals` compares both fields through `o43.f`. The goal is to decode this response through kotlinx.serialization, with the rest of the client treating it like any other response type.

This is a plain Java class, so the serialization plugin can't generate code for it. Instead I point `Companion` and a static `serializer()` at a Kotlin object serializer, AppStatusResponseSerializer. That serializer decodes into a private `@Serializable` wire class whose two fields default to UpgradeDto() and MaintenanceDto(), so missing keys are covered there. It then calls the constructor with mask 3. The mask logic itself stays as it is, and a caller passing 0 still gets fresh defaults. Equality moves to `Objects2.areEqual`.

The DTOs are ordinary classes, not data classes, so equality between two responses probably depends on instance identity of the nested parts. `hashCode`, `toString` and StatusRepository's reads of these fields still need a look against the new types.

Tests should pin down three things: `{}` decodes to default upgrade and maintenance; a full payload round-trips into the same JSON shape; and the constructor substitutes defaults when a bit is clear.